The system settings screen can crash the app. This happens when the server sends back something other than the expected JSON for the version check or for the location-share toggle. It also happens when the "new version available" dialog is shown after the user has already left the screen. Bad responses should instead fall through to the existing failure handling, and a closing screen should never show the update prompt.

Right now the version-check worker catches only org.apache.http.ParseException around its parsing. Anything else thrown there, such as a Gson syntax error, escapes and skips the catch. The location-share request calls gson.fromJson on the raw result with no guard at all. Gson throws JsonSyntaxException on malformed input and does not return null, so the existing `updateResult != null` check never gets a chance to run. Separately, message 100 in the handler dismisses the progress dialog and then calls alertDialog_update.show(). If the activity is already finishing, showing a dialog on a dead window probably throws a BadTokenException.

For the location toggle, I wrap fromJson and catch JsonSyntaxException, leaving updateResult null. That way the branch that already exists handles it like any other failure, and I add no new error path. For the version check I widen the catch to Exception. That block's finally still compares versionCode with currentVersonCode, so it keeps running whatever the error was, and the ParseException import becomes dead. In case 100 I dismiss the dialog first and then bail if isFinishing(). The same unguarded fromJson pattern shows up in the password-code, my-information and user-info activities, so those get the same wrapping. A test should feed non-JSON to the location-share call and check that the app does not crash and that the failure branch is taken rather than the success one. A second test should finish the activity before message 100 arrives and check that no update dialog appears.